Reading a user setting means casting the result of getSettings().get(...) to UserSetting at every call site, in this activity and across the app. The casts are noise and hide type mistakes from the compiler. Setting lookups should read as typed calls, with behaviour unchanged.

In SearchDocumentListActivity, the "CanUseFESR" and "AllowViewFormattedDocForEsign" lookups each cast the map value to UserSetting before null-checking it and reading getValue(). The same pattern repeats in NewDocumentActivity, PendingSignatureFragment, DocumentAdtDetailsActivity, DraftsThresholdChecker and others. The casts only exist because the settings map is probably not typed to UserSetting, so each caller asserts the type by hand. A wrong entry would fail only at run time. I still need to check that User.getSettings() declares a map of String to UserSetting in the same change. If it doesn't, dropping the casts won't compile.

Once the map is typed, I drop the casts everywhere rather than adding a helper accessor, because plain get() already says what is needed. Behaviour stays identical. A missing key still yields null, and each existing null check, equalsIgnoreCase and parseBoolean call is left as is. The test is a clean build plus existing behaviour: an absent setting stays null, and "true" still enables the FESR path.